The transfer form's view binding still looks up its layout and every child view through the AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. The other bindings are being moved off that holder, so this one is now the odd one out. It should use the project's generated R layout and id constants instead. Then the inflate and bind code point at the same resources the build actually generates. Binding must keep working the same way: the same views, the same order of checks, and the same missing-view failure.

TransferFormBinding12 imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.transferForm with attachToParent forced to false, and adds the root to the parent itself only when asked. Its bind method is a deep chain of null checks. Each step first sets the local id to an AppResources.NavigationIds constant, then calls ViewBindings.findChildViewById under rootView, and only moves on if the view is found. The last id assigned is what the failure path reports, so each id constant is part of the error behaviour as well as the lookup.

The binding reaches resources through a separate holder rather than the generated R class. If that holder drifts from the real layout, the lookups probably return null or the wrong view. The sibling bindings, DatePickerFormBinding5, RequestPaymentBinding and TwoImageButtonBinding, are moving to R.layout and R.id in the same pass. Leaving this one on AppResources would keep a dependency alive that the rest of the binding code is dropping. One of those siblings imported R.LayoutIds and R.NavigationIds, nested names that probably don't exist on the generated R class. That suggests the holder-style naming has already caused confusion.

I'll swap the import for com.garmeto.mbank.R. Then I'll map each holder constant one for one: LayoutIds.transferForm becomes R.layout.transferForm, and each NavigationIds.x becomes R.id.x with the same name. I'm deliberately not touching the nested if structure, the order of lookups, or the inflate-then-addView logic. Flattening the nesting into a labelled missingId block, the way the siblings are written, is tempting but would be a separate change. A pure reference swap is easy to review and keeps the first-missing-id semantics identical.

The names need care. The comments already warn that the transfer form uses transfer-specific ids: transferSubmitButton, transferContentLayout, transferActionsLayout and transferAmountInput, not the payment form's ids. Mapping any of them to a shorter shared name like R.id.submitButton would make the lookup fail, or find the wrong view. Two pairs are more dangerous because they share a type. amountInput and feeInput are both MoneyInputView, and payerView and secondPayerView are both GeneralPayerView. Swapping either pair's ids would raise no error, only silently wrong behaviour. A view found under an id but of a different class throws ClassCastException instead of the missing-view error, so type mismatches show up differently. I also still need to check that R.layout.transferForm and each R.id name really exist in the generated R with these exact spellings. The holder names may not match the resource names one for one.

Any other code that references AppResources.LayoutIds or NavigationIds for this screen probably needs the same treatment. Once nothing uses the holder, it may become removable, but that needs a look across the project first. Two of the other binding files in this pass end up importing R twice where they previously had two separate imports. That compiles, but is worth tidying.

A test should inflate the transfer form and bind it. It should check that every field lands on the view with the expected id, especially amountInput versus feeInput and payerView versus secondPayerView. It should also check that removing a required view makes bind fail while naming that view's id. A second case should confirm that attachToParent true adds the root to the parent, and false leaves it detached.